The chat UI tests repeat bits of Robolectric plumbing in each file. Every test opens the conversation through a chat-specific helper. One test digs the WebView out of the browser activity to check the URL it loaded. Another keeps its own routine for reading the latest toast text. These should be shared app-level test utilities, so tests read as user steps and the workarounds live in one place.

Right now each chat test calls ChatRun.open on the signed-in app to reach a ChatActivity. In this links test, once a URL span is tapped, I search the browser's decor view for a WebView and read shadowOf(page).getLastLoadedUrl() to assert "https://example.com/page". The send-permission test has a private toast() method. It takes ShadowToast.getLatestToast(), because utilcode toasts carry their text in their own view. It looks there for a TextView and otherwise falls back to getTextOfLatestToast. None of this is specific to one test, and the WebView lookup ties the links test to the activity's view tree.

I'll add AppRun.openChat, AppRun.loadedUrl(activity) and AppRun.toast() to AppRun, next to the existing signIn, follow and await helpers. Then I'll switch every ChatRun.open caller over. Folding the WebView search into loadedUrl lets this test drop its WebView import. Moving toast() means the permission test loses its TextView, Toast and ShadowToast imports. The behaviour must stay the same: the toast fallback when there is no custom view, and the same loaded URL. The existing assertions pin that down. The copy-item and invite-link steps here don't change. ChatRun keeps ext, answer and bubble, and whether open itself is removed from it still needs a look.